The base fragment's network callbacks are named onSuccess2 and onFailure. Neither name says what the callback is for, and "2" hints at a duplicate. Give them clear names for a finished request and a failed request, so subclasses read plainly and new overrides are less likely to hook the wrong method.

Every fragment that talks to the API overrides two hooks from the base fragment. onSuccess2 receives the response body and the method URL. onFailure receives an error string and the URL. CategoryFragment uses both to branch on ApiHelper.getMethodUrl("category.categoryList"), and it calls super first. The names are the whole problem. The behavior is fine, so this is a pure rename to onRequestSucceeded and onRequestError, with the same parameters and the same super calls in the same places.

The rename has to be done in the base class and in every override at once, including intermediate bases such as BasePullToListViewWithProgressFragment and CollectionBaseFragment. A subclass still using an old name and marked @Override fails to compile, and that catches every missed override marked @Override. The base class has to rename these methods rather than keep the old ones. An override without @Override and still using an old name compiles but is silently never called, so that case still needs a search. Existing parameter-order oddities, like SideEffectsFragment naming its parameters (url, result), stay as they are. A test should confirm that a success and a failure still reach CategoryFragment's branches.